Resources in this module are referenced through per-file import aliases such as DrawableIds, StringIds and LayoutIds instead of the generated R class. This makes references inconsistent with ordinary Android code and harder to follow or search. Resource access should use the standard R.drawable, R.string and R.layout form everywhere.

Right now ContainerActivityWithToolbarIcon imports com.dalbetra.manjushreefinance.R.drawable under the alias DrawableIds. It reads DrawableIds.toolbarIcon when it sets the logout button image through ContextCompat.getDrawable. Other classes alias R.string and R.layout the same way. ListActivity, InvoiceListFragment, TransactionSuccessFragment and RequestLocationPermissionActivity all alias R.string, and ListActivity also aliases R.layout. So one resource goes by a different name depending on the file, and searching for R.drawable.toolbarIcon misses these uses. I want a single import of com.dalbetra.manjushreefinance.R in each file and the qualified forms R.drawable.x, R.string.x and R.layout.x at every use site.

This is a rename only. The same resource IDs resolve, so runtime behaviour does not change. Keeping the aliases and just standardising their names would still leave code that differs from normal Android style. I have to convert every file that uses these aliases, because a leftover one still compiles and stays in the old form. A successful compile is the main check. A test, if wanted, only needs to confirm that the toolbar still shows the toolbarIcon drawable.